VisitPaymentRepository can't be obtained from the dependency graph the app is moving to. Today callers have to build it by hand and pass in the PaymentApi and each NetworkRequestHelper. It should be injectable like the other repositories and use cases being migrated, so that ViewModels can receive it directly.

Right now VisitPaymentRepository has a plain primary constructor taking a PaymentApi plus several NetworkRequestHelper instances, one per endpoint, such as activeSubscriptionHelper and visitFeeHelper. The graph has no way to construct it, so somewhere it is probably wired up manually. The sibling repositories and use cases are getting constructor injection, and some ViewModels are becoming @HiltViewModel, so this class has to join in or its consumers can't be injected. I'll mark the primary constructor with @Inject and import javax.inject.Inject. The constructor parameters and the observe-before-call contract stay as they are.

A provides-method in a module would also work. Constructor injection is simpler, though, and it matches what the other repositories do. The tricky part is the parameters. PaymentApi needs a binding. Each NetworkRequestHelper is generic, so the graph must supply every parameterized type, for example NetworkRequestHelper<VisitFeesResponse>. That may need @Provides entries, or an @Inject constructor on the helper if that resolves generics properly. I still need to check this. A useful check is that the Hilt graph compiles and that a consuming ViewModel receives a working repository.